The HTTP request tests only cover GET, 404 and URL encoding. Nothing checks a POST whose body the caller writes through the output callback. We want coverage showing that the body reaches the server, that the method is sent correctly, and that the response code and body come back. The write-progress state should also end up complete, with the written count matching the body length.

The test class starts a local HTTP server with a handler that returns a fixed body and a fallback "/" context that answers 404 with "nothing here". It already tests `HttpTask.encodeURL`. No handler reads the request body, so the upload side of `HttpRequest` is never exercised. That is the path where `onOutput` receives an OutputStream, the caller writes into it, and `written` and `doneWrite` are updated. I am adding an "/echo" context. It replies with the request method and the body it received, so a single response string confirms both. It answers 201 rather than 200, which proves that `responseCode` reflects what the server actually sent.

The test sets a content-length header of "5" through the HashMap-based `headers` and writes "hello" inside `onOutput`. It closes the stream with try-with-resources, which is probably what signals that the upload is finished. It then asserts the echoed text, the 201 code, that `written` is 5, and that `doneWrite` is true. The existing `run` helper should drive the request to completion as it does for the other tests, though I still need to check how it waits. Whether `written` counts bytes correctly without the explicit content-length also needs a look. For now I keep the header to pin the known-length case.